In exercise mode, the flag that decides whether a typed answer gets judged is named `evaluation`. The name reads like "do an evaluation" when the flag actually means the current answer has already been judged, or that there is nothing to judge. That makes the logic in `evaluate` and `keyTyped` easy to misread. Rename it so the name matches its meaning. Behaviour must not change.

The field `evaluation` starts as true. `keyTyped` sets it to false when a digit is typed in mode 1 and appends the digit to `guess`. `evaluate` compares `product` with the trimmed solution only when the flag is false. After that, `evaluate` clears `pause`, sets `step` to 3 and sets the flag back to true. So true means "judged already, or not armed", and the existing comment has to explain that. A reader who sees `if (!evaluation)` is likely to read it as "skip when not evaluating", which is the opposite of what happens. Renaming the field to `evaluated` lets the condition read plainly as "if not yet evaluated, judge it". I'm renaming rather than inverting the flag's sense because inverting would mean flipping every assignment and condition, which is a riskier edit for a readability gain.

This is a pure rename of a package-private field inside X23. I'll update the declaration, both assignments in `evaluate` and `keyTyped`, the condition, and the comment that names the flag. I still need to search for any other reference to `evaluation`, including in other classes that may share the package, so nothing is left behind and the compiler catches any leftover. A test only needs to confirm that typing a digit in mode 1 and then calling `evaluate` still judges the answer, and that a second call without a new digit does not judge it again.